The height animation's boolean is named `expanding`, but when it is true the view shrinks to zero height. Its caller passes a `show` flag and a height argument named `duration`. Readers come away with the wrong idea of which way the slide runs and what the number means. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In HeightAnimation, applyTransformation computes startHeight minus startHeight×interpolatedTime when `expanding` is true. That runs the height from startHeight down to 0, which is a collapse. When the flag is false, the height grows from 0 up to startHeight. The existing comment already describes this correctly, so the field name is the thing that is wrong. The Utils.createSlideAnimation wrapper makes it worse: it takes a `show` flag and an int called `duration`, and passes that int straight through as startHeight. I'll rename the field and constructor parameter to `collapsing`, and rename the wrapper's parameters to `startHeight` and `collapsing`. That is safer than inverting the boolean, which would mean flipping every caller. Renaming leaves the value each caller passes and the resulting direction unchanged.

Each call site of createSlideAnimation probably still needs a look, to confirm the arguments read sensibly under the new names. While I'm in Utils, I'll also rename a few misleading locals: predictionThreshold and changeInDateTimeDetected, and the `bootReceiver` ComponentName that actually points at PhoneStateReceiver. A test should pin that a true flag runs from startHeight to 0 and a false flag runs from 0 to startHeight.